The code that shows the rejection reason in the breakage ear-tag history list is hard to read. The dialog builder and the click-listener parameters have cryptic short names (b1, di, i, d) that say nothing about what they hold. Readers of this handler should see at a glance what each variable is. How the dialog looks and behaves must not change.

When the user taps the bt_check_no button, the handler builds an AlertDialog. It sets the title, uses the item's getAuditRejectReason() as the message, makes the dialog non-cancelable, and adds a negative button labelled with tag_not_can_go. That button's lambda hands off to the static dismissReject helper, which dismisses the dialog. The logic is fine. The trouble is naming: the builder is called b1 as if others existed, the lambda takes (di, i), and the helper takes (d, i). A maintainer has to work out that these are the DialogInterface and the clicked-button index.

This is a pure rename. I call the local builder, and the lambda and dismissReject parameters dialog and which, the usual names for DialogInterface.OnClickListener arguments. I keep the lambda and the helper instead of folding them into a method reference. That keeps the change small and behaviour the same. The names stay local to the case block and a private static method, so nothing outside needs updating. No new test is needed. A manual check that the rejection dialog still shows the reason and closes on the button is enough.